The KYC screens use cryptic local variable names, and they make the rejection handling and back-press logic hard to follow. In the upload-document fragment, the lists that sort rejection messages are called `idRA` and `otherRA`, yet the first one holds only rejections whose doc_type is "photo", not ID documents. Rename these locals (and similar ones in the related KYC activities) so each name says what it holds. Behaviour must stay exactly the same. The point is that the next person reading or changing this logic does not misread which rejections get shown.

When `mKycStatus` is exactly "REJECTED", the fragment walks `mKycRejection`. Each entry whose doc_type equals "photo", ignoring case, goes into `idRA`, and every other entry goes into `otherRA`. If `idRA` is non-empty, the fragment sends an `EventKYCRejectionPhoto` with ignoreMessage false. If both lists are empty, it sends one with ignoreMessage true. When the rejection list is null or empty, it sends an ignoreMessage-true event carrying the empty `idRA`. The problem is only the name: "id" suggests identity documents, but the list is filtered on "photo". Someone reading `idRA` could easily assume ID rejections are routed here.

I'm renaming `idRA` to `photoRejections` and `otherRA` to `otherRejections` everywhere they appear, including the three places that assign the list to `kycRejections`. I'm not restructuring the branches. For example, the both-empty check can only be true when the input list is empty, which the loop never produces, but simplifying it would change the code's shape and is out of scope for a naming pass. I'm keeping the conditions, the case-insensitive compare, and the event fields exactly as they are.

The same cleanup applies to nearby KYC code. In `KycCompleteActivity`, the HTML string `tv` becomes `activationMessage`. In `KycMainActivity.onBackPressed`, `mBoolean` and `ic` become `isDocumentVerify` and `isProfileFrag`, and I have to swap them carefully inside both conditions and the log line so no branch flips. The log format keeps the profile flag first. A test should pin down the events that `notifyRejectionPhoto` receives for a photo-only list, an other-only list (no event), and a null list. For back presses, it should cover the two flag combinations that finish or restart the activity.